The shop settings screen has several rough edges. Any event from the photo plugin shows the loading spinner, even a cancelled or failed photo, and it can then stay up with no upload running. A failed head-image upload reports its failure from a background callback. Setting the "temporarily closed" switch in code sends a modify request even when nothing changed. The embedded web view is never torn down when the screen closes. The production service-area and business-address pages load over http instead of https. The screen should behave predictably and clean up after itself.

Right now the fireEvent override in the web view client posts a runOnUiThread that makes mProgress visible before it even looks at the event name. So every plugin event shows the spinner: a failed takePhotoSuccess, a blank local path, or an unrelated event. Only the upload callbacks can hide it again, so when no upload starts the spinner stays up for good. I'll move the show call inside the branch where ret is "HY_SUCCESS" and localImagePath isn't blank, just before the FileUploadMgr upload begins. The spinner then only appears when something will later clear it. I'm keeping runOnUiThread, because the original comment says these callbacks may arrive off the main thread.

That same worry applies to the upload listener. Its onError logs the code and message and then calls uploadHeadImageFail directly. That method probably touches views, at least the spinner and likely a toast, so it should run on the UI thread. I'll wrap it in runOnUiThread. The success path deserves a look too, to confirm it already marshals to the main thread. I'm only changing the error path here.

For shopStateSwitch, onCheckedChanged calls modifyData2Server with MODIFY_TYPE_CLOSE_TEMPOARARY on every change. That includes the calls that happen when the screen itself sets the checked state from the model. I considered detaching the listener around programmatic setChecked calls. But comparing the new value against ShopModel.getInstance().closeTemporary is simpler and also covers any other place that syncs the switch. The edge case is when the server call fails. If the model is only updated on success, a user toggle that fails leaves the switch out of step with the model. The next toggle back would then match the model and send nothing. I need to check how the failure path resets the switch. If it reverts the switch to the model value, the comparison stays consistent.

The service-area and business-address URLs are picked by environment. The online branches use http. I'll change only those two production URLs to https and leave the test URLs as they are. Note that the two checks are not symmetric. Service area treats anything other than ONLINE as test. Business address treats anything other than TEST as production. I'm not touching that logic, only the scheme.

In onDestroy, wvucWebView is never destroyed, so its native resources and the activity reference can outlive the screen. I'll call destroy on it and null the field before super.onDestroy(). The null check matters because the view may never have been created on some paths. Nulling the field also guards against late callbacks using a dead view. The key-clearing code that follows stays the same.

Tests should pin down a few things. A takePhotoSuccess with a non-success ret, or with an empty localPath, must leave mProgress hidden. A successful photo must show it. An upload error must run uploadHeadImageFail on the main looper. Setting the switch to the value already in ShopModel must not call modifyData2Server, while a real change must. In the online environment both pages must use the https scheme. After onDestroy the web view reference must be null.